AbilityCreator still builds its per-level entries from the old level configuration type. Other code, such as the purchase logic, now reads price and price type from the renamed level settings type. Each level of a creator-defined ability needs to be backed by the type the rest of the plugin expects.

Both AbilityCreator constructors fill levelConfigurations with one fresh LevelConfig per level. The explicit-maxLevel constructor does this for levels 1 through maxLevel. The default constructor does it for levels 1 through 8. The level configuration type in be.fenririo.advancedabilities has been renamed to LevelSettings. The new purchaser casts the result of getLevelConfiguration(level) to LevelSettings to get getPrice and getPriceType, so a LevelConfig entry would no longer match. I will swap the import and both constructor instantiations. The keys stay 1-based, and maxLevel is set as before.

Anything else in this class that refers to LevelConfig still needs a look, for example the declared type of levelConfigurations or the getLevelConfiguration signature. Any other callers of the old name need checking too. A test should create an AbilityCreator with each constructor. It should check that every level from 1 to maxLevel returns a LevelSettings and that this object casts cleanly in the purchase path.